Editing existing symbol lists should no longer be possible. Tapping a list card currently opens a prefilled "Edit Symbol List" dialog for the user's own lists, while generated lists silently ignore the tap. The screen should only let users add a list through an empty "Add Symbol List" dialog and delete lists. Cards should stop acting as buttons. Saving should always create a new list. Each list's source account name should still show, or fall back to "Account unavailable". This keeps the screen simple and consistent with how lists are meant to be managed.

Right now `SymbolListsScreen` keeps an `editingList` state next to `showAddDialog`. Each `SymbolListItem` is a clickable `Card` whose `onClick` calls `onEdit(list)`. For non-system lists, that sets `editingList` and opens the dialog. `SymbolListEditDialog` takes an optional `list`, seeds `name` and `symbolsText` from it, and switches its title between "Add Symbol List" and "Edit Symbol List". `onSave` forwards `editingList` to `viewModel.saveList`. Both dismiss and save have to remember to reset `editingList` to null.

The goal is to support adding and deleting only, so the whole edit path comes out. I considered keeping the `onEdit` parameter with its no-op default and only dropping the screen's handler. That would leave every card clickable with nothing happening, plus a parameter nobody uses. Removing the card's `onClick` and the `onEdit` parameter makes cards plain again. Dropping `editingList` also removes the two reset points that could drift apart. The dialog loses its `list` parameter, always titles itself "Add Symbol List", and starts both fields empty. Because `showAddDialog` removes the dialog from composition when it is false, the `remember`ed fields are fresh on every open.

`saveList` is now called with only `name` and `symbols`. The view model's signature has to match, and that still needs a look. The item's account name now comes from `state.accountNamesById[list.sourceAccountId]`. That is probably a rename on the UI state that I need to confirm, and the lookup key stays the same. A missing id still gives null, which the item shows as "Account unavailable". Whether `isSystem` matters anywhere else on this screen also needs a check; it was only used here to gate editing. Deleting stays wired through `viewModel.deleteList`.

A test should pin down several things. Tapping a list card opens no dialog, and "Edit Symbol List" never appears. The add dialog opens with empty name and symbols, even after a previous save or dismiss. Saving from it creates a new list rather than changing an existing one. Delete still removes a list. An item whose source account is missing still shows "Account unavailable".